In the Vivo notch check, the variable holding the reflectively loaded `android.util.FtFeature` class is called `HwNotchSizeUtil`, a Huawei-style name. That misleads anyone reading or maintaining the code. It should be named after the class it actually holds, with behavior unchanged.

The method in VivoNotchUtils loads `android.util.FtFeature` through the context's class loader. It looks up `isFeatureSupport(int)` and invokes it with `VIVO_NOTCH`, casting the result to a primitive boolean. A null result fails that cast, gets caught, and yields false. The local `Class` variable is named `HwNotchSizeUtil`, which suggests Huawei's notch utility even though nothing Huawei-related happens here. The name is just misleading. Renaming it to `FtFeature` matches `CLASS_NAME` and makes the reflection read plainly.

This is a pure local rename, so the lookup, the invocation target, the catch clauses and their log messages stay exactly as they are. I keep the capitalized name so it mirrors the class name rather than switching to lower camel case. The related cleanups in other files are independent renames. A test isn't really warranted beyond compiling, though any existing check that a missing FtFeature class yields false should still pass.